When a learner resumes a partly watched video, the watch-time points are recalculated from minute 1. The first time playback passes the saved position, the learner is paid for every earlier five-minute mark, and the one-time bonus, all over again. Someone who left an hour-long video at 29:40 and plays past 30:00 should get only the points for minute 30. Points should reward new watching only, not time already counted.

Today the VIDEOWATCHED handling in ChapterDetailFragment loops k from 1 up to the current truncated minute. For event_type 2 it pays each multiple of the configured minute value that is not already in pointsUpdate. For event_type 3 it pays the bonus when k equals the configured minute and that minute is not in bonusPointsUpdate. The only guard tied to the resume point is that last_watched_duration, parsed as seconds, must not exceed the current position in seconds. That guard says whether to award at all, not which minutes to award. Because pointsUpdate starts empty for the session, minutes 5 through 25 and the bonus at 10 all pay on the first qualifying tick. VideoImageFragment has the same loops.

I plan to start both loops at the minute after the saved position, computed as TimeUnit.SECONDS.toMinutes of last_watched_duration plus 1, and to make the same change in both fragments. Seeding pointsUpdate and bonusPointsUpdate with the earlier minutes would also work. Changing the lower bound is smaller and keeps those maps meaning only "paid this session". With no saved progress the start stays at 1, so first-time viewing behaves as before. A resume exactly on a minute mark skips that mark, which is right because that minute was already watched. I will also fix the comment in VideoImageFragment that says marks count from 1.

The test uses an hour-long video with 1780000 ms of saved history. That is probably 1780 s once loaded, which truncates to minute 29, so counting starts at 30. It sets points every 5 minutes plus a bonus at minute 10, plays to minute 30, and asserts that the label shows "+3" and the total rises by exactly 3.